The player's data module still imports Koin DI types from old bare package paths (component, definition) and uses DefinitionKind for singleton and factory kinds. Other DI modules across the app now use the real org.koin.core packages and Kind. This module should match them, so it builds against the same Koin types and registers its definitions exactly as before.

Right now DataModule imports KoinScopeComponent from component and BeanDefinition and DefinitionKind from definition. It picks singleton versus factory through DefinitionKind.Singleton and DefinitionKind.Factory. Those package paths do not line up with the org.koin.core types that the other module files are switching to, so mixing the two sets of types will probably fail to compile or give mismatched classes. The fix is to import KoinScopeComponent from org.koin.core.component and BeanDefinition from org.koin.core.definition, and to replace DefinitionKind with Kind from that same package. Kind has the same Singleton and Factory entries, so the lines that set singletonKind and factoryKind change only the type name.

I'm not changing behaviour. The root scope qualifier, the empty secondary types, and calls such as DefinitionRegistrar.registerFactory stay the same. The class still takes ModuleBuilder, though sibling files now cast to Module, so I need to check what ModuleBuilder resolves to here. The emitter and epg imports also keep their bare paths, and I should check those too. A test should resolve one singleton binding twice and get the same instance, and resolve EntitlementHolder through its factory.